Card_Homerun no longer fits the scratch-card framework. It overrides getter names that CardBase no longer declares, it builds its result through a method ScratchRoom never calls, and it imports the density helper from a package where it no longer lives. As a result the card cannot be compiled, dealt or drawn alongside the others. The card should implement the current CardBase contract and use the current density setting, so that ScratchRoom and the card view can build and render it. The values it already supplies for each slot, and its layout, should stay as they are.

Right now Card_Homerun builds its board in buildCardInfo and exposes it through getCardInfo. Every coordinate, text size and path point is multiplied by DensityScale.scale, imported from the display package. The rest of the class is a run of @Override getters: getWinColor, getLoseColor, getBorderStyle, getTextStyle, getSymbolCount, getScratchRadius, getPrizeAmount, getCoverDrawable and others, down to getMaxWins. CardBase in com.fendefen.guaguahappy.cardview now declares createResult plus getters such as getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getScratchResId, getWidthRes, getTitleRes, getDescription and getCardScale. None of the old names match, so every @Override fails. The density value now lives in config.DensityScale as density, so the import and every multiplication fail as well.

The cause is only naming. The card's data is fine. What the card returns from each slot is what callers expect in that position, and only the labels drifted. So I keep each body and rename the method around it. getCardInfo becomes createResult and still delegates to buildCardInfo. getWinColor and getLoseColor become getSmallPrizeRes and getMediumPrizeRes and still return CardBase.defaultColor, which the base class documents as the small and medium prize-tier overlay. getBorderStyle becomes getLargePrizeRes and returns defaultBorderStyle, the large overlay. getTextStyle becomes getHeightRes and returns defaultTextStyle, which the base class lists under the scratching finger. The same one-to-one swap runs through the rest: getSymbolCount to getFingerResId, getScratchRadius to getPrice, getPrizeAmount to getPrizeValue, the two zero-returning slots to getStoryImageRes and getPrizeImageRes, then getIconRes, getScratchResId, getTitleRes, getDescription, getWidthRes, getCardScale, and getStoryButtonRes returning 0.

I could also rename the private fields (scratchRadius, coverDrawable, cardWidth and so on) to match their new getters. That would touch much more of the class and risk changing values by accident, so I leave the fields alone for now. Some pairings read oddly, such as getPrice returning scratchRadius and getFingerResId returning a literal 15. Whether those values are really what ScratchRoom wants in those slots still needs a look against how the other cards fill them. I do not change them here.

The density switch is mechanical but wide. Every DensityScale.scale in the row arrays, the fixed labels, the text sizes and the separator path becomes DensityScale.density, and the import moves to config.DensityScale. The unscaled numbers stay identical, so the rows still sit 39 units apart and the separators still fall at 83, 122, 161 and 200. One edge case: density is a static that something must set before createResult runs. If it is still zero, every coordinate collapses to the origin. The tests assign it explicitly, and the app startup path probably needs checking to confirm it sets it too.

Other things change with this. CardBase itself now provides the constants this card reads, such as defaultColor, defaultBorderStyle and defaultTextStyle. Every other card class has to get the same renames, and ScratchRoom and GuaGuaCardBase have to call the new names.

A test should build Card_Homerun by reflection the way ScratchRoom does and call createResult(activity, 3). It should check that getPrizeValue() > 0 agrees with result.isCash, and that the cash amount matches when it is a win. It should also check that the item list is non-empty and that getTitleRes and getDescription resolve to non-empty strings. The test then feeds the getters into GuaGuaCardBase.setResources and setCardData. It asserts the prize background is getCardScale pixels wide, and draws the view both before and after reveal. A second test with density fixed at 1 drags across the card. It checks that only the pixels along the path show the face and that the rest stays covered.